Our Compose UI code still calls composer methods that no longer match the runtime's public API. It uses a boolean-specific changed check, reads composition locals through `currentLocals()`, and in places calls `reuseNode()`. The link text field composable is one of the affected places. We want every call site to use the runtime's current entry points: the general `changed` check for parameter dirtiness and the current composition-local map accessor. The layouts, dirty-bit logic and node emission must behave exactly as before. This matters because these call sites tie us to an API surface the runtime is moving away from.

In the link text field composable, the parameter-dirtiness block handles `drawLockedIcon` through `$composer.changedBoolean(...)`. If the default bit 128 is set, it ORs in 12582912. Otherwise it picks 8388608 or 4194304 depending on whether the value changed. Further down, each layout node emission (the outer column, the card column, the items box, the animated text column and the row) reads the compound key hash, then the locals via `$composer.currentLocals()`, then materializes the modifier before starting the node. The locals value is later written to the node along with the policy, key hash and modifier.

The need here is alignment with the composer API the rest of the codebase is moving to. The general `changed` overload accepts a boolean argument just as well. `getCurrentCompositionLocalMap()` is the accessor for the same map that `currentLocals()` returned. Keeping the specialised or legacy names ties this file to surface that the sibling files are dropping at the same time, and mixed usage across files makes the generated-style layout blocks harder to keep consistent.

I keep every bit constant, shift and branch exactly as is. Only the method being called changes, so the `$dirty` computation yields the same masks as long as `changed` reports change the same way `changedBoolean` did. I expect it does, but I should confirm that the boolean overload of `changed` compares by value rather than boxing into an identity comparison. I leave the local variable type as `LocalsMap` in this file, because the call sites here already declare it and `getCurrentCompositionLocalMap()` should be assignable to it. That assignability needs a check when compiling. Some other files switch their declarations to `CompositionLocalMap` and add the import, so if `LocalsMap` turns out not to be a supertype of the returned type, I will do the same here rather than cast.

The same rename has to happen across the other composables: the Kotlin helpers using the `currentCompositionLocalMap` property form, and the Java lambdas and page composables. In at least one place `reuseNode()` becomes `useNode()` in the non-inserting branch. I should grep the whole project for any remaining `currentLocals(`, `changedBoolean(` and `reuseNode(` so no call site is left on the old names. Files not yet checked probably contain more occurrences.

For testing, a composition test of the link text field should pin down three things. First, toggling `drawLockedIcon` triggers recomposition of the dependent content while an unchanged value skips it. Second, the default path still behaves as static. Third, composition locals provided above the card, such as the theme, still reach the nested column, box and row nodes, so the locals written to each node are the right map. A screenshot or semantics check of the rendered hierarchy before and after would confirm that layout is unchanged.